The photo job tests can only reach the camera through a new registration on the main screen, and even that path is shaky: the registration they create has whatever type the screen defaults to, while the seed data only carries a category group for Defect registrations. There is also no way to drive a photo job that starts from an FM task group, and no easy way to learn which registration a job touched. The media test steps should create a Defect registration, open the first task group after a real sync, and look up the fresh install's only registration.

Today `newRegistration` clicks `createRegistrationFAB`, confirms the dialog and takes the next `RegistrationActivity`. It never chooses a registration type, so the registration gets the screen's default. The seed has a category group only for Defect, so on any other type the later steps probably find nothing to pick. I want a step that opens `type_layout` and picks Defect by matching `RegistrationTypeEnum.Defect.getName()` against the dialog's list items. It should click that item through the `ShadowAlertDialog`, confirm with the positive button, and run before the FAB is tapped. Matching on the displayed name avoids relying on the list order.

The task-group path needs more. The drawer's `ajour_fm` item leads to `TaskGroupActivity`, and that screen has nothing useful until it syncs. Even after a sync the list shows no project until one is chosen in its filter. So the step has to press the toolbar filter, turn on the project switch in `FilterPreferenceActivity`, press OK, and feed the result back with `AppDriver.returnResult`. The list loads asynchronously, so inside `AppDriver.waitFor` I expand every group and click the first position whose packed type is a child. I click through `performItemClick` with a view from the adapter, and the wait retries until a child exists. After that, `TaskGroupDetailActivity` should be the next started activity.

The sync is the delicate part. Robolectric does not run started services, so I have to pull the `SyncService` intent from the application's started-service queue and run it myself with `Robolectric.buildService(...).create().startCommand`. Before I tap the button, I drain the queue. Otherwise a stale intent from an earlier screen could be taken as this sync's. While waiting, I keep only intents whose component is `SyncService`, because other services may be queued too. The screen may or may not show `sync_button_ok`, so I press it only when it is shown.

A Construction or Maintenance sync closes its screen one second after it ends. `AppDriver.runSync` idles without moving the clock, so that screen would never finish. Rather than change the shared driver, which other tests rely on, I idle the main looper in 100 ms steps inside `waitFor` until `sync.isFinishing()`. Then I hand the result back to the caller. Keeping this in the media steps leaves `AppDriver`'s behaviour unchanged for the registration and forward-filter tests. Those tests probably have their own `runSync` variants.

For assertions on stored photos, the tests need the id of the registration the job created. On a fresh install there is exactly one. So a helper that queries `SELECT Id FROM Registration`, asserts a row exists and parses the UUID is enough, and the cursor should be closed with try-with-resources. If more rows ever exist, it silently takes the first one. The name says "only", and a test could assert the count if that becomes a concern.

The tests built on these steps should confirm several things. A registration made through `newRegistration` is of type Defect and reaches the camera with a category available. `firstTaskGroup` lands on a detail screen after a real `SyncService` run. Photos taken from either path are stored against the registration or task group the helpers return. I should also check that the `waitFor` loops cannot spin forever, which probably depends on `AppDriver.waitFor` having its own timeout.